The Kotlin coroutine wrapper for the Evsanix gRPC service declares GetPage as returning DivGetPage and Paginate as returning DivPaginate. Those type names don't match the response types the service's method descriptors are meant to carry, so the wrapper's public signatures disagree with the generated Java descriptors. This matters because client stubs, server base classes and the exposed method descriptors all need to agree on one response type per RPC. Otherwise the wrapper and the types it is meant to expose stay out of step. Each RPC's Kotlin surface should use the proper response type for that call.

In the EvsanixAPIGrpcKt object, getPageMethod and paginateMethod are typed with DivGetPage and DivPaginate as the response type. The same types appear in two other places. They are the return types of the stub's suspend getPage and paginate, which pass the getter from EvsanixAPIGrpc into unaryRpc. They are also the return types of the open fallbacks in the service base, which throw StatusException with UNIMPLEMENTED. Each property only forwards EvsanixAPIGrpc.getGetPageMethod() and getPaginateMethod(), so its declared generic type has to match what those getters return. The Kotlin names have drifted from the response messages, which should follow the Request/Response naming used elsewhere: GetPageResponse and PaginateResponse.

I could adjust only the descriptor properties, but the stub and the base class take their types from those same descriptors. A partial fix would leave the signatures inconsistent or not compiling. So every spot that says DivGetPage or DivPaginate becomes GetPageResponse or PaginateResponse. That covers both properties, both stub methods and both open fallbacks. The KDoc on paginateMethod mentions the PaginateRequest/DivPaginate types, and I'll update it to match. The UNIMPLEMENTED descriptions and the method paths stay as they are.

Sibling wrappers have the same drift, and I'm fixing them together. The dashboard, contractor and developer-kit wrappers use Any as the response type. The wishlist wrapper uses types such as WishlistListItem, ListWishlistsReply and Empty. The dashboard and contractor fallbacks also call Status.UNIMPLEMENTED.s(...), which should be withDescription. Any subclass in the project that overrides getPage or paginate with the old return type will stop compiling. So will callers that depend on DivGetPage or DivPaginate, and both still need a search and an update. I also still need to confirm that the Java-side getters really produce GetPageResponse and PaginateResponse. Otherwise the property assignments won't type-check.

A test should build a server from a subclass that overrides only getPage, then call it through the coroutine stub. It should check that the result is typed as GetPageResponse. It should also check that paginate still fails with UNIMPLEMENTED, since the two fallbacks are independent. Comparing the full method name from paginateMethod with the Paginate path used in the fallback description would confirm the descriptor wiring.